Tapping the privacy policy link on the GalleNex screen should still open the localized policy page in the in-app web view. Right now the handler is out of step with the current web view navigation API, the document repository's preferences accessor and the web view argument names, so it needs to be brought back in line with them.

onPolicyClick waits for the first non-null settings and takes the current app language code once from documentRepository.preferences(). It then builds WebViewArgs with a url field and navigates through a top-level webViewRoute function, passing it as route. The web view side now exposes a static WebViewNavigation.buildWebViewDestination that takes WebViewArgs and NavOptions and returns a NavigationEvent.NavigateTo. So the handler has to call that builder, pass its result to navigator.navigate as event, name the argument link, and read the language through getPreferences().

I want to keep the behaviour exactly as it is. Settings are still awaited with filterNotNull().first(), the language is still read only once, and PolicyWebViewNavOptions still goes through navOptions. onTermsClick is the twin of this handler and gets the same edits. A test should check that the emitted NavigateTo route encodes policyLink.localizedUrl(appLanguageCode) under link, uses the given title, and is built from PolicyWebViewNavOptions.